In the downloaded list, rows whose position has no matching lesson entry can show a progress label and a "last listened/studied to" time that belong to some other download. This happens for both the listening and the studying kinds of row, especially while scrolling. Such rows should show no progress text and no time at all, so users never see figures for the wrong item.

The adapter matches lessons to downloads by position. When `lessons` is non-null and `position < lessons.size()`, it sets `progressView` from `learnProgress` and sets `timeView` to the formatted `lastLearnTime`. Otherwise it does nothing to those two views. Because RecyclerView reuses view holders, a holder that was last bound to a row with a lesson keeps that row's progress and time when it is rebound to a position with no lesson. The comment above the check even says such a row gets no text set, which is exactly the problem. Both the "收听" branch and the "学" branch have the same gap.

The fix I want is an explicit else in each branch that clears `progressView` to an empty string and sets `timeView` to GONE. Blanking the progress text keeps the row's layout stable, and hiding the time matches how the 0 and 100 cases already hide it. I still need to confirm that the in-range path sets `timeView` back to VISIBLE for values between 0 and 100. Otherwise a recycled holder would stay hidden. A test should bind a holder at an in-range position, rebind it at or past `lessons.size()` (and with null `lessons`), and check that the progress text is empty and the time is GONE. It should then rebind with a mid-range lesson and check that the time shows again.